The procedures that build message request bodies pass values by reference through one-slot arrays with opaque names like GXv_char1 and GXv_objcol_SdtMessages_Message2. Those names say nothing about what the slot carries. In getmediabody, for example, it is hard to tell that one slot holds the attachment id and the other holds the message collection. Anyone reading or debugging these call sites has to trace each slot back by hand. The slots should have names that say what they hold, and behaviour should stay exactly as it is.

In getmediabody, the body is first parsed into mediaMessage. The code then copies attachmentId into GXv_char1[0] and messages into GXv_objcol_SdtMessages_Message2[0], calls getattachmentid with both arrays, and reads both values back into the fields. Any message that comes back stops the build. The two arrays are fields. GXv_char1 is allocated in the initializer, and the collection array is allocated in initializeGenerics. A comment already says these one-slot arrays act as by-reference parameters, but the names hide which value each slot carries.

I'll rename them to attachmentIdHolder and messagesHolder. I'm keeping the holder arrays rather than refactoring getattachmentid to return a result object. The callee's signature takes arrays, and handleerrors and the other procedures use the same pattern. Changing the calling convention would ripple into every execute overload and its callers. A rename keeps the copy-in, call, copy-out sequence identical, including the order in which attachmentId and messages are written back. Each array is still allocated once and reused, so nothing about aliasing or lifetime changes.

The same naming goes into the sibling procedures so the convention reads consistently. getrequestbodies gets requestBodyHolder and messagesHolder, and shares one holder across the Grid, Media, WebView and QuickReplies branches as before. getattachmentid gets messagesHolder around handleerrors. performrequests gets tokenHolder, and its comment has to be updated to name the new field. I still need to check the files not yet touched for leftover GXv_ references, and make sure every declaration, allocation and use gets renamed together so the code compiles. No behaviour should change. A test should pin that a Media payload whose getattachmentid call reports messages still yields an empty body with those messages. It should also pin that a successful call puts the returned attachment id into the body.